In the picture gallery slideshow, several names say the opposite of what they mean or are hard to read. The adapter's "loading" flag is true once the current picture has finished loading. The previewer's playing accessor has an awkward name. The small-photo variables are named confusingly. I want names that match what the code does, with no change in behaviour, so the auto-advance logic can be read correctly.

Today PictureGalleryAdapter clears its `loading` flag at the start of getView. It sets the flag to true when the full-size bitmap is already in the cache, or when the download for the current view finishes. The slideshow's `next` runnable advances only when `pictureAdapter.isLoading()` is true. So the flag really means "the current picture is loaded", and the condition reads as if the slideshow advances while a picture is still loading. I could keep the name and invert the flag's meaning at each call site. Renaming it to `loaded`/`isLoaded` is simpler and keeps every true/false assignment the same, so behaviour cannot change. When only the thumbnail is shown, the flag still stays false.

I'll also rename `getisPlaying` to `isPlaying` and update its caller in Gallery_API. The `losepictureurl`/`bitmap2` pair becomes `smallPhotoUrl`/`smallPhoto`. Any other callers of `isLoading` or `getisPlaying` still need a look. A test should check two things. The slideshow advances only after the full image is in place. Gallery_API.isPlaying returns the same values as before.